Several composable files call in-project helpers for things the Compose runtime, Material 3 and the Kotlin standard library already provide. Examples are computing the changed flags passed on recomposition, the rectangle shape used behind backgrounds, null-tolerant equality for the composite key hash check, and drawing an icon. Keeping these parallel names spread across files makes the code harder to follow and ties it to helpers that add nothing. The screens should call the library APIs directly, consistently across files, while rendering, recomposing and behaving exactly as they do now.

This lambda class dispatches on a kind. Case 0 renders `ActionContent.render` and case 2 renders `ActionScreens.renderAction`, both with flags from `ChangedFlags.update(7)`. Case 1 builds a rounded dark hint chip: a shadow with an 8-unit rounded corner, a clip with the same corner, a background coloured from `4280295975L` over `BasicShapes.RECTANGLE`, a thin white border, and a row holding a 13-unit white icon from `IconComposable.show` next to a translated hint string. Each node's key hash is rewritten only when the composer is inserting or when `InternalUtils.equalsNullable` reports that the remembered value differs.

Each of those helpers has a direct library counterpart. `ChangedFlags.update` corresponds to `RecomposeScopeImplKt.updateChangedFlags`, `BasicShapes.RECTANGLE` to `RectangleShapeKt.getRectangleShape()`, `InternalUtils.equalsNullable` to `Intrinsics.areEqual`, and `IconComposable.show` to Material 3's `IconKt.Icon`. The related files are being moved the same way, through `Intrinsics.areEqual`, `RecomposeScopeImplKt.updateChangedFlags`, `RectangleShapeKt.getRectangleShape()` and `Function0` in place of `NoArgFunction`. So I want this file to follow the same convention rather than keep the local names alive. I'll add imports for those four library classes and change only the call sites. The arguments stay exactly as they are: the literal 7 for the flags, the same color and clip chain for the background, and `3504, 0` as the icon's changed and default masks.

I could instead keep the helpers and make them delegate to the library. That would leave two names for one thing and still require readers to look up the indirection, so calling the library directly is cleaner. The real risk is semantic drift. `Intrinsics.areEqual` is null-tolerant, and that matters because `rememberedValue()` can return null or an empty sentinel. I still need to check that `equalsNullable` had the same contract, so the key hash is rewritten under exactly the same condition. I also need to confirm that `IconKt.Icon`'s parameter order is image vector, content description, modifier, tint, composer, changed, default, which is probably the order `show` already used. Otherwise the masks `3504, 0` would describe the wrong slots.

Other call sites need the same treatment. Anything still referencing `ChangedFlags`, `BasicShapes`, `InternalUtils`, `IconComposable`, `RowScopeModifiers.weight`, or `Objects2` should move over, so the project doesn't end up with mixed usage. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. `RowScopeModifiers.weight` is being replaced elsewhere by `LayoutWeightElement(1.0F, true)`, so I should make sure the fill flag matches whatever the old helper passed.

Tests should pin down that nothing observable changes. A screenshot comparison of the kind-1 hint chip should show the same shadow, rounded clip, background colour, border, 13-unit icon and hint text. A recomposition test should confirm that the delegated composables in kinds 0 and 2 still receive flags derived from 7, and that they skip or recompose exactly as before. A small composer-level check should confirm that the key-hash update runs on insert and when the remembered value is unequal or null, and does not run when the values match.